The failure callbacks in DeviceService that come from the watch SDK all take a bare parameter named `i`. Examples are the date-time, city name, pedometer, sleep, weather, account, history, language, background image, reminder, battery and ring mode failures. Anyone reading or debugging these handlers cannot tell that the integer is an error code reported by the device. It looks like a loop index or a count. I want each of these parameters to have a descriptive name that says it is an error code. Behaviour, log output and event posting must stay exactly as they are.

DeviceService implements BleConnectListener and several SDK callback interfaces. For every request it sends to the watch there is a pair of callbacks, one for success and one for failure. Each failure override, from onGetDateTimeFail through onSetRingModeFail, currently takes an `int i`. It logs that value with a tag-prefixed message such as "onGetDateTimeFail: i: " and then does one or more of three things. Some handlers post a MessageEvent through EventBusManager. Some clear state, as onGetSleepHistoryFail does with isHistory. Nearly all of them reschedule runEvent on mHandlerNormal after nTime. The integer is only ever logged; no branch looks at it.

The issue is readability alone. A parameter named `i` in a callback that reports failure says nothing about what it holds, and a reader could take it for an index. These values are error codes from the device, so I will rename the parameter to nErrorCode in every failure override. That matches the Hungarian-style names the class already uses, such as nTime and isWeatherPage.

I could also rename the interface methods' parameters. Those interfaces belong to the SDK, and Java does not require an override's parameter names to match the interface, so the change can stay inside this file. I will leave the log message text alone, including the literal "i :" wording. Changing it would change log output that someone may grep for, and the task is to keep observable behaviour the same. I am also keeping existing quirks as they are. onSetDateTimeFail still posts MSG_ID_SET_DATE_TIME_SUCCESS, as its comment already explains. onGetPedoHistoryFail still moves on to the sleep download. Fixing either would be a behavioural change and does not belong in a rename.

The edge case to watch is a handler whose body refers to `i` somewhere other than the log line. If any did, renaming the parameter without updating that reference would fail to compile, or could bind to a field named `i` if one exists. From the bodies I am editing, each handler uses the value only in its Log.d call, so I update that one reference in each. I still need a look at whether the class has any field or local named `i` that a stray reference could silently resolve to. I should also check that no failure callback was missed, so the naming ends up consistent across the service.

Nothing else should need to change. Callers go through the interface, and parameter names have no effect on dispatch or on binary compatibility for overrides. Other classes that implement the same SDK listeners may still use `i`. Aligning them would be a separate, optional cleanup.

For testing, this is a pure rename, so what matters is that the build succeeds and behaviour is unchanged. If there are tests for DeviceService, a useful one would call a few failure callbacks with a known code. It would assert that the expected MessageEvent id is posted, for example MSG_ID_GET_DATE_TIME_FAIL, MSG_ID_GET_RING_MODE_FAIL, and the success id for onSetDateTimeFail. It would also check that runEvent is still posted with nTime. Checking that the logged text still contains the code would show the value flows through correctly under its new name.